On the cart screen, tapping the info control on the quantity-discount banner does nothing. It should open the quantity-discount sheet for the cart's print. The sheet should list the price tiers the catalog gives for that product, in the cart's currency, and pre-select the tier that matches the print's current quantity. Tapping a tier should change the print's quantity in the cart to that tier's quantity. Today users are told a discount exists but have no way to see the tiers or act on them from the cart.

Right now `onCartAction` maps `CartAction.ShowDiscountInfo` to `Unit`. The comment there says the opener was waiting on a tiers view model that is still pending. The bottom sheet itself already exists as `RaldaVoBottomSheet`, and so does its result contract, `RaldaVoListener.RESULT_KEY` with a `QUANTITY` int. So I don't need to wait for a view model. The fragment can build the sheet's arguments from data it can already reach: the cart view model's `Content` state and its `catalogRepository.products`.

I'll add a `showDiscountTiers(viewModel)` extension next to `openEditor`. It reads `state.value` as `Content` and takes the first `SimpleItem`, since the banner refers to "the" print. It finds that item's product in the catalog by `productId` and maps `product.price.tiers` into `RaldaVoItemUiModel`s, using `from`, `unitPrice` and the content's `currencySymbol`. The sheet takes its items as a JSON string under the "items" key, so I serialize the list with a plain Moshi adapter for `List<RaldaVoItemUiModel>`. The preselected index is the last tier whose `from` is no more than the item's quantity, coerced to 0. That way a quantity below the first tier still highlights the first row instead of passing -1. If any lookup fails (state isn't `Content`, no simple item, product missing from the catalog), the function returns quietly. Tapping an info icon shouldn't crash.

To get the result back, I register a fragment result listener on `childFragmentManager`, scoped to `viewLifecycleOwner`, and show the sheet in that same manager. When a result arrives I launch `setQuantity(item.itemId, quantity)` on the cart manager's own scope and dispatcher. Using the manager's scope means the write doesn't depend on the fragment's lifecycle. Title and description come from `quantity_discount_title` and `quantity_discount_description`, formatted with the product name. Those string resources probably need to exist or be added. The origin argument is `AnalyticsSource.Cart.name`.

A Robolectric test should open the cart from `MainActivity` with one print added and wait until the state is `Content`. It then dispatches `ShowDiscountInfo` and checks that exactly one `RaldaVoBottomSheet` is attached and that its recycler lays out one row per tier (three for the test print). Clicking a middle row should change the cart item's quantity to that tier's value (75 for this fixture). The test has to poll, because the quantity is set asynchronously on the cart's dispatcher.